When the Yandex geocoder finds nothing for a query, building a PlaceAddress from its response crashes instead of producing an empty result. The response then has a featureMember list that is present but empty, and the secondary constructor that takes a YandexResponse throws an index-out-of-bounds exception. An empty geocoder result is a normal situation, for example a search that matches nothing or coordinates in the sea, and it should not take the app down. The constructor should handle it the way it already handles a missing response: zero coordinates and null or empty text fields.

The secondary constructor of PlaceAddress that takes a YandexResponse fills every field except the two it sets to null by walking response.response?.geoObjectCollection?.featureMember and then calling get(0) before reaching geoObject. The whole chain uses safe calls, so a null response, collection or list already falls through to the elvis defaults: 0.0 for lat and lng, "" for the street/district field, and null for the rest. The gap is the indexing step. get(0) on a list that exists but is empty is not null-safe. It throws, and the safe-call operator before it does not help, because the receiver is not null.

I want the empty-list case to behave like the null case, with no crash and the same defaults. The simplest way is to replace get(0) with firstOrNull() at every place in the constructor. firstOrNull() returns null for an empty list, and the existing ?. chain then short-circuits into the elvis fallbacks already written. Element types look nullable already, given the ?.geoObject after get(0), so firstOrNull() fits without any other type changes.

I could pull the first feature member into a local value and reuse it. That would cut down the long repeated chains. But this is a constructor delegating to the primary one, and intermediate locals there would mean a companion factory function or a restructured class. That is a bigger change than the bug needs. getOrNull(0) would also work, but firstOrNull() says what I mean more directly. I keep the structure as it is and change only the access method, so the resolution order stays exactly the same: locality then province, street then district then "", number then house.

I have to apply the change to every occurrence: lat, lng, the locality/province fallback, area, street/district, postal_code, formatted, country, and number/house. If I miss even one, the crash stays, because all the arguments are evaluated. I'll search the file for any remaining get(0) on featureMember once I'm done. It's probably worth checking whether other places in the project index featureMember the same way. Those would need the same treatment, but they are outside this constructor.

Edge cases: an empty list now gives lat and lng of 0.0, which callers might treat as a real location. That matches what a null response already produces, so I'm not adding a new behaviour, only extending an existing one. A non-empty list whose first element is null still goes down the safe chain as before. When the list has several members, firstOrNull() picks the same element get(0) did, so results for normal responses don't change.

A test should build a YandexResponse whose featureMember is an empty list and check that the constructor does not throw. It should then check that lat and lng are 0.0, that the street field is "", and that the city, area, postal code, formatted address, country and house number are null. A second test with one populated member should confirm that the locality/province and number/house fallbacks still resolve as before.